The hand-written DI components (certificate mail delivery, identity verification, overdue debt, login and others) type every provider field, local and nested provider class against a project-local interface, Provider10, whose name says nothing about its role. That keeps these components apart from the standard javax.inject provider contract, so their providers can't be handed to code that expects it. I want every component to use the standard javax.inject provider type throughout, with no change to behaviour: the same wiring order, the same per-get() reads from dependencies, and the same caching where it exists today.

In CertificateMailDeliveryComponent.Component, every field is declared as Provider10. That covers clockProvider, apiProvider, dataSourceProvider, cachedDataSourceProvider, serviceLocatorProvider, routerProvider, fragmentProvider, deliveryProvider, delayProvider, paramsProvider, errorMapperProvider and viewModelProvider. The nested ClockProvider, ErrorMapper9Provider, ServiceLocator3Provider and RouterProvider classes all implement Provider10. The class comment says each one reads from dependencies on every get() and passes the result through Preconditions9.checkComponentReturn. initialize also holds intermediate providers in Provider10 locals before storing them. The other components follow the same pattern, so this is one type swap repeated across files, not a local fix.

The cause is simply that the shared abstraction is a local interface rather than the standard one. The name Provider10 is unclear and tells a reader nothing. Nothing here needs a separate interface: the components only construct providers, chain them and call get(). I am replacing the type with javax.inject.Provider, imported at the top of each file, and keeping the raw form the fields already use. I considered adding generic parameters at the same time. I'm leaving that out because it would mean working out the produced type of every factory, which widens the change well beyond a rename. A raw Provider exposes an Object-returning get(), and that probably matches how Provider10 is consumed now, but it needs a look.

The harder part is everything these components call into. CertificateDeliveryApiProvider.create, CertificateDeliveryDataSourceProvider.create, CachedProvider.of, InstanceFactory4.of, CertificateMailDeliveryProvider.create and CertificateMailDeliveryDelayProvider.create all currently return or accept the old type. They probably need matching signature changes, or the assignments in initialize won't compile. I also need to check that nothing in the package declares its own type named Provider. The new import uses the bare simple name, so a same-named class in the package would be shadowed by it. Once every user has moved over, Provider10 can probably be deleted, but only after a search confirms it has no callers left.

Behaviour has to stay exactly as it is. The nested providers keep reading from dependencies on each get() with no caching. The data source stays wrapped by CachedProvider.of, so only cachedDataSourceProvider memoises. Ordering inside initialize is unchanged. The comment there says the fragment captured through InstanceFactory4 is the single source read by the delivery, delay and params providers. I'm keeping deliveryProvider built from the local fragmentInstance and delayProvider built from this.fragmentProvider, since both refer to the same object. The OverdueDebt component has a similar ordering note: fragmentProvider has to exist before presenterProvider. Moving field declarations around is harmless, but I won't reorder any assignments.

If the nested classes declared get() with a narrower or differently named signature, implementing javax.inject.Provider changes what they must override. I'll confirm that each one overrides get() with a compatible return type. Preconditions9.checkComponentReturn calls stay where they are.

For tests, the build itself is the first check. Beyond that, I want a test that builds the certificate mail delivery component from stub dependencies and a fragment instance. It should verify that the view model resolves, that calling get() twice on the clock or router provider queries dependencies twice, and that the cached data source returns the same instance on repeated get(). It should also verify that the delivery, delay and params providers all observe the fragment that was passed in. Similar smoke tests for the overdue debt, identity verification and login components would catch any factory I missed.